In iteratorOf and sequenceIterator, the iterator is stored in a temporary variable that is used only to be returned on the next line. This adds noise and clashes with the cleanup going on across the codebase. The functions should return the iterator directly, with no change in behavior.

Both functions do the same thing today. They check the receiver and the predicate with Intrinsics.checkNotNullParameter, passing the given parameter names. They then call iterator() on the force-unwrapped iterable or sequence, assign the result to a local called iterator, and return that local. The local does nothing: it is read once and never changed. The same pattern is being removed in other places, such as buildReaderAdConfig, createMixAdViewImpl and the speed calculation, so the code should read the same way throughout.

I will only inline the return. The null checks and their order stay, and so does the !! on the receiver, so a null argument still fails in checkNotNullParameter before iterator() is called. I am not touching the unused predicate here, since that would change the signature. No new test is needed. Existing tests should still show that a non-null input returns a working iterator and that a null input fails the parameter check.